The network callbacks that parse a BaseModel<T> response with Gson spell the parameterized type through throwaway locals with meaningless names like get and get1. In one place a local is even named after the wrong data type. That makes these near-identical handlers harder to read and check. Parsing behaviour should stay exactly the same.

In InitNewsCallback, onResponse reads the body string and builds TypeToken.get(NewsData::class.java) and TypeToken.get(BaseModel::class.java) into locals named get and get1. It passes their types to TypeToken.getParameterized and deserializes with Gson inside a try that reports failures through listener.onFail. The names get and get1 say nothing, and the same pattern is copied into GetMoneyCallback, CheckLoginCallback and InitConfigCallback. StageCallback uses clearer locals, but one of them, walletDataType, holds the StageData type.

I'll inline the two TypeToken.get calls straight into the getParameterized call. That keeps the raw type first and the argument second, so the resulting type still matches the BaseModel<NewsData> comment. Renaming the locals would also work, but inlining drops two meaningless names from each callback. In StageCallback I only rename walletDataType to stageDataType, since its names are already descriptive apart from that one. Nothing else changes. The try/return path and the null-body path through body?.let stay as they are. A test should confirm that each callback still yields a model with correctly typed data for valid JSON and still calls onFail for malformed JSON.